The constant used as the base "/store" endpoint is named CUSTOMER_CLAIM_SUB_TYPE, and a sibling is named CUSTOMER_CLAIM_SUB_TYPE_v3. Template browsing, orders, product browsing and other screens post to them, so the names wrongly suggest a customer-claim-only URL and mislead anyone wiring up new requests. Each name should describe the endpoint it actually holds.

In this fragment, both request builders post a JsonPostRequest to XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE. LoginScreen shows what that field holds: it is set to SERVICE_URL_BASE_CONTEXT + "/store", right next to SERVICE_URL ("/feed") and SERVICE_URL_PRODUCT_CATALOG ("/productsearch"). So it is the general store API, and its name fits only one of its uses. I am renaming it to URL_STORE_API, which matches the URL_ prefix used by URL_UPLOAD_ATTACHMENT, and renaming the v3 variant to URL_API_V3. I am not adding a new constant that aliases the old one, because two names for one mutable static invite drift when LoginScreen reassigns the base context.

The field is reassigned at runtime, both at login and on the demo-user path, so every assignment has to move to the new name together with every reader. That covers the claim screens, order screens, template screens, product browse, scheme fragments and others. The field declaration in XmwcsConstant still needs checking. Behaviour should not change. A test should confirm that after login or demo setup, URL_STORE_API resolves to the base context plus "/store", and that the project compiles with no remaining references to the old names.